The event use cases, ListEventsUseCase among them, no longer compile against the current use-case base classes. They are written against a typed base that has `execute`, but the shared base they need now works differently. ListEventsUseCase should build and keep working: fetching events with or without refresh, and returning them as a list or passing the failure back.

ListEventsUseCase extends the generic UseCase from the usecase package with RequestValue and ResponseValue type parameters, and overrides `execute`. It calls either refreshItems or readLocal depending on the refresh flag, passing the same filter to both. On success it wraps `result.data.toList()` in ResponseValue; failures pass through unchanged. The plain UseCase is now untyped, as GetCallsUseCase and the filter use cases show: they extend `UseCase()` and override `executeUseCase`. The typed variant lives in TypedUseCase. I'll import it aliased as UseCase so the class header and generics stay as they are, and rename the override to `executeUseCase`.

I'm keeping the typed base rather than moving to the untyped one, since that would need casts on the request as well. The repository result probably no longer carries a precise element type, so I cast the data to `Iterable<Event>` before `toList()`. Element types are erased, so a wrong element only fails when it is read. Sibling use cases like SaveEventUseCase, RefreshEventsUseCase and DeleteEventsUseCase need the same treatment. A test should check that refresh true and false each return a new list of events, and that a Failure comes back as the same object.